Several Compose screens (Discover, My page, Following) cast `composableLambdaInstance` results directly to scoped composable function types such as `LazyItemScope.() -> Unit`. Those casts fail at runtime, and these screens need to render their list items and entries without crashing.

Right now DiscoverPage hands `item(content = ...)` a `composableLambdaInstance(155064767, false, DiscoverPageSpacerLambda)` plainly cast to `@Composable LazyItemScope.() -> Unit`. The same pattern appears in DiscoverListContent, FollowingPageLambda, MyPageEntry and the My page singletons. The trouble is that Kotlin's checked cast on a ComposableLambda is resolved against the first function type the object implements, the two-argument one. So a cast to a scoped form, which needs three parameters once the receiver and the Composer and Int are counted, is rejected. The `@Suppress("UNCHECKED_CAST")` only hides the warning and does not stop the failure.

I'll add one generic helper, `composableAs`, in the common package next to `content`. It does an unchecked cast to `T` through an `Any` parameter, so no arity check runs at the call site, and `T` comes from the expected parameter type. I prefer this to scattering `(x as Any) as ...` casts, because callers then share one documented spot for the workaround. Every cast site needs converting, including the spacer here and the My page `(ColumnScope, Composer, Int) -> Unit` assignments. A test should open each screen and confirm that the items and entries render.